The shop product screens still use confusing, outdated names. The activity collects store-list state from a view model called `cartViewModel2` that has nothing to do with the cart. The helper that starts the product search and the pager adapter's page list also carry unclear names. Please rename these so the store-list-to-product-search flow reads clearly, with no change in behaviour.

Today `collectStoreListState` collects `cartViewModel2.uiStateFlow` into a `StoreListFlowCollector`. On later (non-initial) searches, the collector takes the current fragment from the activity's `pagerAdapter`. It guards `getItem(selectedPosition)` with a size check on `fragments`. On `ScreenState.Error` and `ScreenState.Success` it calls `ShopHelper.startAllProductsSearch`, and on `Loading` it does nothing. The names hide what the code does. `cartViewModel2` is really the store-list source, and "fragments" and "startAllProductsSearch" don't match what they hold or do. The related classes are being renamed: the helper becomes `ShopUiHelper.loadProducts`, the adapter list becomes `pages`, and the view model becomes `storeListViewModel` exposing `uiState`. So this collector has to follow those renames and the activity extension with it.

I'm keeping the logic the same. The bounds check stays `pages.size > selectedPosition`, and the argument lists to the search call stay as they are, including the empty store list passed on Error. Those renames happen in the helper, adapter and view model files. I still need to check every other caller of the old names so nothing keeps referring to them. A test should confirm that Error still starts the search with an empty store list, Success passes the stores it received, Loading does nothing, and an out-of-range `selectedPosition` never reaches `getItem`.